The marker-loading coroutine body for the map screen is built on a base class and methods with unclear short names (G8.i, m, s). This makes it hard to read and to check against the standard coroutine contract. It should use the ordinary Kotlin suspend-lambda base and its familiar method names, matching the other coroutine bodies, with no change to what the markers code does.

Today LoadMarkersContinuation extends G8.i. Its invoke casts the scope, calls m(continuation, scope) to get a fresh copy, and then runs s(Unit) on that copy. Inside s it throws if the result is a failure and starts a LatLngBoundsBuilder to draw the markers. The names m and s, and the continuation-first argument order of m, do not line up with kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda exposes create(value, completion) and invokeSuspend(result). I want this class to extend SuspendLambda directly. Then m becomes create with the argument order swapped to value first, and s becomes invokeSuspend. The invoke call sites have to follow both the new names and the new order. The same conversion is going into the other coroutine bodies (FollowUpRefreshJob, ReverseGeocodeSuspend, ActionFollowUpSetter, LoadDataCoroutine, SearchQueryCoroutine), so this keeps them consistent. I am not adding an adapter that keeps the old names, because that would keep the confusion alive.

The easy mistake is swapping the parameter order in the override but not at the call in invoke. That would pass the scope where the continuation is expected. The body of create, which copies the potentials and customers lists and state into a new instance, stays as it is. A test should check that invoking the lambda creates a new instance that draws the markers once and returns Unit, and that a failure result is rethrown.